The withSecondaryItems and withPinnedItems helpers on ListState are meant to replace one list in the current state and publish the new state. Today they only report whether the old value matches the copy, so nothing ever gets stored. Observers never see the new secondary or pinned items. I want both helpers to work against a Kotlin state flow: they should atomically swap in the updated state and return whether the swap succeeded. The list checks in the factory should also reject nulls as intended.

Right now both helpers read holder.getValue() once and cast it to ListState, which throws if the value is anything else. They then build a copy with only secondList or thirdList replaced and return holder.isEqualTo(prev, update). That call is a comparison, not a write, so the holder keeps the old state. The method name suggests an update, and the javadoc describes this misleading behaviour. I could add a separate setValue after the comparison. That would lose atomicity, because another writer could change the value between the read and the write. Switching the parameter to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet(prev, update) keeps the single read, does the conditional write in one step, and still returns a boolean. Callers can retry when it returns false. I'll update the javadoc to name compareAndSet.

Every caller that currently passes a MutableStateValue has to pass a MutableStateFlow instead, and I still need to find those call sites. The factory's first-three-list validation should use ColorSchemeResolver.checkNotNullFrom in place of checkListSizes, which probably means adding that helper. Tests should check three things. A fresh holder gets its value replaced and true is returned. A holder whose value changed after the read returns false and is left untouched. A holder holding a non-ListState still throws on the cast.